EditGroupingCommand fails to read back from its own XML once that XML contains whitespace between elements, for example after pretty-printing. Reading should rebuild the same columns and the single data ref no matter how the XML is indented. The round-trip test should cover this command as well.

Right now the EditGroupingCommand parser sizes its attributes array from every child node of the dataRefs element, casts each child to Element, and builds the single ref from whatever ele2.getFirstChild() returns. Text nodes created by indentation are counted as well, so the cast breaks as soon as one turns up. Even if it didn't break, the array would end up with extra slots. The theDataRef lookup has the same problem, because its first child may well be whitespace. I count the Element children first, size the array from that count, skip anything that isn't an element, and fill the array with a separate index. For the single ref I use Tool.getFirstChildNode, which probably returns the first element child. I still need to check that.

In the test I add an EditGroupingCommand with two ColumnRefs, region and qty, plus region as the single ref, to the commands array that already gets round-tripped. What the test should pin down is that, after reading back, both columns come back in their original order and the single ref matches region.